The order screens, including the scan order detail activity, its QH variant and the order list adapters, are full of explicit casts on every findViewById call, plus one or two other casts that do nothing. The IDE and lint flag each as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. Please clean these up across the order screens so those warnings go away, with no change at all to behaviour, layouts or the amounts calculated and shown.

Right now `init()` in the scan order detail activity binds about twenty fields, each written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(CountLayout) findViewById(...)`. The same pattern appears in the image adapter's `getView`, where the `ViewHolder` fields are filled from the inflated `item_img_choose` row, in the `HorizontalListView` lookup for `hrv_h`, and in `initPopupCancel`, where three popup `TextView`s come from the inflated `ViewGroup`. The adapters and the QH activity repeat it. Every one of these casts is flagged as redundant because `findViewById` is generic in the SDK we probably compile against, so the target type of the assignment already fixes the return type. `viewLine` is assigned without a cast already, which shows the bare call compiles here.

The cleanup is to drop the cast wherever the result goes straight into a typed field or a typed local. Behaviour stays the same. With the generic signature, erasure still puts a checked cast at the assignment, so a wrong view type still fails at the same point it does today. The generated bytecode is equivalent. This is why I remove the casts rather than suppress the lint check or switch to view binding. Suppressing hides the noise without fixing it. View binding would be a much larger change to every screen for a warning cleanup.

I keep the casts that are not redundant. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays. `inflate` returns `View`, so the `(ViewGroup)` cast in `initPopupCancel` stays. `getTag()` returns `Object`, so the `(ViewHolder)` casts stay. In the cost calculation, `Double.parseDouble` already returns a primitive `double`, so casting it to `(double)` again does nothing and I drop it. I leave the `(double)` on `serviceBean.getAmount()` alone because its effect depends on what `getAmount` returns, and this pass only covers casts that are plainly redundant. The multiplication, `setPaymentAmount`, and the "0.00" formatting of `txSerCosts` stay as they are.

One edge case to watch is a call whose result is used inline, for example chained into a method call or passed to an overloaded method. There, inference has no target type and the result would be `View`, so the cast is needed. Everywhere I touch here, the result is assigned first and only then used, as with `lyAddress.setOnClickListener(this)`, so removing the cast is fine. I also check each field's declared type, not just the old cast. If a field were declared as a supertype, the new inference picks that type, which is still fine for how the field is used.

The same treatment applies to `AllOrderStartAdapter`, `AllOrderAdapter` and `ScanOrderDetailQHActivity`, and to the `HousekeepingApplication.getApplication()` cast in `AllOrderAdapter`. That cast is redundant only if the method already returns `HousekeepingApplication`, which I need to confirm before removing it. Other screens probably carry the same pattern and should get the same pass, so lint stops reporting these warnings project-wide rather than in one file.

Since nothing functional changes, there is no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast inspections no longer fire on these files, and the scan order detail screen still shows customer and project fields, the image strip, the cancel popup and the computed cost in the same format. A quick manual pass through the order list adapters and the QH detail screen covers the rest.